The search result row templates set view visibility and span flags with bare integer literals, for example setVisibility(8), setVisibility(0) and setSpan(..., 17). A reader has to remember what each number means, and some rows even carry comments to translate them. These calls should use the named Android constants so their intent is obvious. Rendering must stay exactly as it is now: the same views hidden or shown, and the same price sizing.

In ItemE's bind logic, the price and originPrice views are hidden with setVisibility(8) and shown with setVisibility(0). The first character of the formatted price gets PRICE_SIZE_SPAN through setSpan with flag 17. Those numbers are View.GONE, View.VISIBLE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Nothing is broken. The literals are just opaque, and ItemI carries a comment explaining them. The fix is to swap each literal for its named constant. The values are identical, so behaviour cannot change. I import android.text.Spanned for the span flag. View is presumably already imported, since the class inflates layouts, but I should confirm that the file still compiles.

I thought about pulling the show/hide pattern into a helper. The rows differ in their conditions, though: ItemF and ItemI also check subtitleTagList, and ItemD sets two spans. So I keep this a mechanical substitution and leave the parsing and conditions alone. One thing stays as it is: originPrice is still printed through String.valueOf, so 58 still shows as "58.0". The sibling templates ItemF, ItemI and ItemD get the same treatment, and any stale comments that explained the numbers should go too. Existing binding tests should pass unchanged. A useful check is that a price of "0" or one that fails to parse leaves the view GONE, and that a positive price leaves it VISIBLE with the span covering only index 0.